The observable flag on our click/view models is called isLongClickable, but it actually decides whether a view is shown or gone. For example, the map's legend button hides in LEGEND and POI modes through it. The misleading name makes the map and legend code hard to read. The flag should be named for what it does.

In applyMode, NONE sets legendButton.isLongClickable to true, and LEGEND and POI set it to false. The map binding turns that boolean straight into fabVisibility, VISIBLE or GONE. The legend item, POI item, legend recycler and trace list views use the flag the same way. Nothing treats it as a long-press setting. ClickBase exposes it as its only rebindable property, and it notifies ViewProperties.longClickable. The constructor flag behind isClickable has the same mismatch.

I could add a separate visibility property and leave the old one alone. That would leave two flags where one has no real meaning, so I'd rather rename. isLongClickable becomes isVisible and isClickable becomes isEnabled. The notification id becomes ViewProperties.visible, and that id has to exist. Every caller and generated binding must follow, and so must comments that still mention long clicks, such as the one in LegendBinder.setItems. The behaviour should not change. MapScreenTest should still check that NONE mode leaves the legend button visible with a peek height of 0.